The location-based login task reports its results to the loading screen differently from the other login tasks, which now go through the loading screen's shared static handlers. It should use the same success-navigation and failure handling paths, and the same device-id lookup, so a location login behaves like every other login.

Today the task's success branch calls activity.jumpToFromActivity() when no dialog is shown. Its default branch and the LocationNotSetException path both call activity.handleRequestFailure(event), and the all-in-one request is built with app.getDeviceIdentifier(). LoginTask2 already reports through the static LoadingActivity.handleLoginResult, which takes the activity explicitly and ignores JimiaCancelException. I want this task to follow the same pattern: LoadingActivity.ensureToLogin(activity) for navigation and LoadingActivity.handleAllInOneFailure(activity, event) for failures. That keeps the loading screen's logic in one place instead of spread across instance methods that each task calls differently. The request will pass app.getDeviceId(). I still need to check that this getter exists on whatever type app is, since the names of JimiApp's getters are changing around the same time.

The no-location path needs care. It fills in event, reports the failure, and then calls cancel(true), so the task ends in onCancelled and not in onPostExecute. The failure must still be reported exactly once. A test should check that this path produces one failure report with id -1 and the exception as obj. It should also check that the default case reaches the shared failure handler, and that a success without a dialog leads to the login navigation.